The repository wrapper for person authentication rows declares its lookups as if a row always exists. In fact a person or username may have no auth record. The two flows should emit a nullable PersonAuth2 so that callers can handle the missing case. The username lookup should accept a nullable username. Both changes match what the DAO now declares.

The wrapper PersonAuth2Dao_Repo forwards to `_dao`. Right now findByPersonUidFlow and findByUsernames return Flow<PersonAuth2>, and findByUsername takes a non-null String. The DAO's abstract class declares findByPersonUidFlow and findByUsernames as Flow<PersonAuth2?> and findByUsername(username: String?). The overrides no longer match, so I align them. A query for a missing person or username produces no row, and a non-null flow type hides that. The non-null username parameter also stops callers from passing an absent value through. findByPersonUid already returns PersonAuth2?, so I only widen the other signatures. The bodies stay as they are.

findByPersonUidFlow passes `_result` into repoDaoFlowHelper.asRepoFlow, so that helper probably needs to accept a nullable element type. I still need to check that. findByUsernames still reads only locally. Callers that collect these flows, and any other implementations of the DAO, still need a look, because they may assume a non-null value. A test should cover an unknown personUid and an unknown username, and confirm that each flow emits null instead of failing. It should also confirm that findByUsername(null) returns null.